The code that builds the detailed fixture list from the schedule response has some clutter. It copies the input into a mutable local variable that is never reassigned, and it sets each item's match start day twice. I want this cleaned up without any change to the list it produces or to the scroll position.

In getDetailFixtureListFromResponse, the list parameter is copied into a `var scheduleResponse`. That local is only ever iterated, never reassigned, so it adds nothing and only prompts a "could be val" warning. I iterate fixtureScheduleResponse directly and drop the local. Renaming the parameter or making the local a val would just keep an alias for no reason.

Inside the per-item loop, fixtureItem.matchStartDay is assigned from info.matchStartDay, and then assigned the same value again a couple of lines later. The second assignment has no effect, so I delete it. Every other field copy stays as it is.

Because both edits change no behaviour, the test should confirm the output is the same as before. For a response with several groups, it should pin down the order of header and item entries, the ad placement and scrollPos, and that each item keeps its matchStartDay.